The groups test covers only creating a group and having a second user join it by code. It then reads the member list straight away, as though joining made the user a member at once. New groups are private, so a join by code should only be a request until the admin accepts it. The test should cover that flow too: the request is pending, the admin sees it, accepts it, and then both users appear as members.

At present createdGroupIsJoinedByCodeAndListsItsMembers has the admin create a group through SocialCreateGroupActivity. It then has the member call sqlServer.joinGroup and checks that the returned group id matches. Right after that, it asks the member's own group object for getMemberList and expects both users in it. That skips the private-group step. A join on a new group should leave the member in a requested state, so the membership check is only valid after the admin accepts. I want the test to pin the request status: group.status should equal MemberStatusType.requested right after the join.

To cover the admin's side, I need the admin's email from communityUser instead of throwing it away, and I need to switchTo that account. As the admin, I call getUserRequests on created.group and assert that the list holds exactly the member's userId. Then I call acceptGroupUser on that request and wait until it reports success. After the accept, the member list should come from the admin's created.group and not from the member's object, since the admin is now the signed-in user. The assertion is still the set of both userIds. Every async step uses idleUntil on a nullable or boolean result. I also update the class doc so it says it now covers G11's join request as well as G13.